The backup cleanup loop in DataBase_Backup names its loop variable `liii`, which says nothing about what it holds. Anyone reading or changing the retention logic has to work out what it means. The variable should have a clear name, and the behaviour should stay exactly as it is.

The loop goes through each entry in Generalfile. It builds a File from setting.get(1), the separator and the entry. The loop only runs when zipped is true and Generalfile is non-null. If the name contains none of backupDate, Time1 or Time2, the code prints a message and deletes the file if it exists. The variable `liii` holds a bare file name in the destination folder, so I'm renaming it to fileName. That makes the contains checks and the path construction read plainly. I'm doing this instead of restructuring the loop or tightening the filter to zip files only. The comment already notes that any other file gets deleted, and changing that would be a behaviour change outside this task's scope.

This is a rename inside one loop scope, so nothing outside the loop has to change. The variable is local, so no callers are affected. The console message text keeps its wording and only references the renamed variable. A test should confirm that retention is unchanged. Files whose names carry today's or the two previous days' stamps survive. Other files in the folder are removed.